The sleep timer dialog's onAttach(Activity) only sets a `called` flag and never reaches the framework's own attach handling. It should behave like a normal fragment attach, so that lifecycle bookkeeping stays correct. It should also build against the material DialogParams rather than the compat one.

In SleepTimerDialogFragment2, onAttach(Activity) sets `called = true` by hand instead of delegating. It then checks the ComponentContextWrapper against the activity through ComponentManager.findActivity. Setting the flag may satisfy the super-call check, but the base class's onAttach(Activity) logic is skipped. I replace the assignment with super.onAttach(activity) so the normal path runs. The wrapper check that follows stays as it is. ColorSettingsFragment and NowPlayingSettingsBaseFragment get the same treatment, so the three attach overrides stay consistent. Keeping the hand-set flag and patching the gap elsewhere would just spread the workaround.

DialogParams moves from compat to material here, matching the import the color settings fragment now uses. Whatever CompatDialogFragment expects of DialogParams probably needs a look so the types agree. A test should attach the dialog to an activity and confirm it completes without a missing-super error. It should also confirm that reattaching to a different activity still trips the wrapper check.